In the ratings list, a custom scale that comes with one rating leaks into other rows and fragments that share the provider name, even ones that send no scale. Recycled rows without a report link can keep an old click target, and tapping them opens a stale report. A tap can also crash when no HTML link listener is attached. Each row should show only its own data.

In the adapter's getView, PROVIDERS is a shared static map from rating name to RatingsProvider. When a rating carries a non-empty scale, the code builds a new provider from the display name and that scale and then writes it back into PROVIDERS. After that, every later row and every other fragment with that name uses this scale and the base index lookup, even if it sends no scale. The fix is to keep the new provider as a local for this row and no longer put it into the map. I don't want to clone or reset the map per fragment, because the per-row scale is really a property of the rating, not of the provider. The second bug is view recycling. When a row has a report link, getView sets the position as the view's tag and attaches the click listener. In the other case it leaves both alone, so a recycled view keeps the old tag and listener. That branch needs to clear the tag and set the click listener to null.

In the click handler, the web-page path calls mHtmlListener directly. That listener may not be set, probably when the host activity doesn't provide it, so I guard it with a null check. Tests should check three things. A scaled rating must not change how a later unscaled rating with the same name is displayed. A recycled view for a row without a link must have no tag and no click listener. A click with no listener set must not crash.